Saving all labels in the labels screen currently runs in the background and fails silently. If there is no "easy" customer, or that customer has no number, nothing is saved and the caller is never told. Callers need to wait for the save to finish and to see a failure when the easy customer or its number is missing.

Right now saveAllLabels starts its own coroutine with launch and returns at once. Inside, a missing easy customer or a null number ends the block with return@launch, so the caller can neither wait for the labels to be stored nor find out that nothing was written. I want the function to be suspend and to run its body inside coroutineScope. The caller then suspends until addSessionLabels and the per-label work are done, and any exception reaches it. The two early returns become IllegalStateException with messages that name which piece is missing. Everything is still stored under the easy number, and the comment should say so along with the new error.

The try block around the body still needs a look. If its catch swallows exceptions, the new throws would be caught right there and the caller would again see nothing. Every caller of saveAllLabels now has to call it from a coroutine. Tests should check that the call suspends until the repository writes complete. They should also check that a missing easy customer and a null number each throw, and that addSessionLabels is not called in either case.